The view-binding code across the app is full of clutter. Every findViewById result is cast explicitly to the type of the field or local it goes into, even though the compiler already infers that type. Some of these casts are to plain View, which does nothing at all. The forecast row adapter also has a few leftover awkward bits. It declares a weather-data variable as null and then assigns it straight after. Its wind-speed text is built with a misspelled builder and a second variable pointing at that same builder. I'd like this noise cleaned up so the binding and formatting code is easier to read and lint stops flagging it. Nothing on screen should change.

Right now the adapter's getView inflates item_list_details_wethear when there is no convertView. It then fills about thirty ViewHolder fields, and each one is written as a cast of convertView.findViewById to TextView, ImageView, LinearLayout or View. The same pattern shows up in the navigation drawer's setupViews, the lock screen activity, the home and locations fragments, and the Robolectric tests that fetch the forecast and locations lists. With the current generic findViewById signature the return type is inferred from the assignment target. So every one of those casts is redundant, and the casts to View are plainly pointless.

The fix is to drop the casts and let inference do its job. I'm not going to introduce view binding or a helper method. That would be a much bigger change, touching layouts and build config, just to remove noise. Deleting the cast keeps each line doing exactly what it did, so behaviour can't drift. The ids stay as they are, including the odd-looking ones like tvWidSpeed, tvWillChill and tvWindDrect. Renaming those would mean editing the layout XML and has nothing to do with removing casts.

There is one edge case. Inference only works when the target has a concrete type. Where the call is used inline, for example wrapped to set a listener on a RadioGroup or to setText on an EditText in a test, the cast has to stay. There is nothing for the compiler to infer from. The ClassCastException risk is the same either way, because the generic method still casts at the assignment. Holder fields declared as View, like blurView, detailItemLayout and detailButton, simply take the View.

Inside the adapter there are two more local cleanups. In both the HOURLY and DAILY branches, weatherData is declared as null and then immediately assigned from hourlyData or dailyData at the given position. I'll collapse that into one initialised declaration, with the casts to DataHour and DataDay kept. Those lists come back as something more general, so those casts are real.

The wind-speed text is the other cleanup. Today sbWinSpee appends the label, a space and WeatherUtils.formatWindSpeed. The return value of that last append is stored as windSpeed, and windSpeed.toString is what goes to tvWindSpeed. Since append returns the same builder, the alias only makes it look like there are two objects. I'll name a single builder windSpeedSB, which matches the existing moonSB, and call toString on it. The resulting string is identical in both branches. The pressure, precipitation and moon-phase logic stays untouched.

Further files beyond these also need the same sweep, so I'll grep for the remaining casted findViewById calls. For tests, the existing HomeFragmentTest and LocationsFragmentTest already exercise the touched screens. After the change they should still pass: the forecast list rows render, the background drawable resolves, and location names list in order. A useful extra assertion is that an hourly and a daily row both show the wind-speed label followed by a space and the formatted speed. That would catch any slip in the builder rename.